Several public methods on PhotoLiveView carry vague "Alias" names that hide what they do. getBottomPanelViewAlias, setCoverUrlAlias and updateTipVisibilityAlias make callers in PhotoLiveActivity and elsewhere hard to read, and make the view's API easy to misuse. The methods should have names that say what they actually return or do, with behaviour left exactly as it is.

Each of these methods is a thin wrapper. getBottomPanelViewAlias just returns bottomController.getReceiveMissionView(), and setCoverUrlAlias forwards to bottomController.setCoverUrl. updateTipVisibilityAlias only acts on View.GONE. In that case it closes one tip in priority order (update-thread, then nickname, then more-button) and marks the first two as clicked. The names say nothing of this. I will name the first two after the bottomController methods they wrap, getReceiveMissionView and setCoverUrl. For the third I want closeActiveTip. A name like setTipVisibility would suggest VISIBLE works too, which it does not. I will keep the int parameter so the overlay click handler still passes View.GONE unchanged.

This is a rename only, so every caller has to follow. PhotoLiveActivity compares the clicked view against the receive-mission view and sets the cover URL after a cover update. Other callers probably exist and need a search. No bodies change. Existing tests should still pass once their references are updated, plus a compile check that no old names remain.